PushClassReadDetialActivity sizes its two list views with a helper, ListViewDecorator in the util package. That helper is being retired in favour of a shared height utility in the utils package. This screen should use the shared helper so both lists still expand to show all their rows.

Right now the activity fills firstAdapter and secondAdapter by calling setData. After each call it builds a new ListViewDecorator and calls adjustHeight on lv1 and then on lv2, so each list's height fits the rows it now holds. A comment notes that this must run after setData. The need is to swap in the shared ListViewHeightUtils helper and call its setListViewHeightBasedOnChildren for each list. I also change the import from the util package to the utils package.

I keep the call order exactly as it is, sizing each list right after its own setData, because the comment depends on that order. I keep building a new helper instance per call, matching the current style, instead of reworking how it is called. Whether ListViewDecorator can be deleted depends on its other callers, which still need a look. A check should confirm that both lists show every row with no inner scrolling, including when a list is empty.